The camera views look up their camera context, meaning the lifecycle owner and the injected view models, through static calls on the `AppHelpers` utility. Each view calls it a little differently. These lookups should use one Kotlin-style form at every call site in the camera UI, so the views read the same way. The event-bus subscriptions should also carry an explicit payload type. Runtime behaviour must stay the same.

Right now `CameraVideoResolutionButton` gets its lifecycle owner by calling `AppHelpers.asLiveRoomContext(context)`. Sibling views use the same call or `AppHelpers.view(context)`. Because the import is from `app.render`, camera UI code depends on a rendering helper just to resolve its own context. I'm moving every call site to the extension form `context.asLiveRoomContext()`, imported from `camera.ui`. That works only if the extension already exists there. If it doesn't, I have to add it so that it returns the same object the old helper did, or the observers will bind to a different lifecycle owner. The `cameraContext.lifecycleOwner` uses stay as they are.

The `LiveEventBus.get(...)` calls have no type argument. I'm adding `<Any>` so the observable's payload type is stated explicitly and doesn't rely on inference. The observers, such as `ResolutionButtonObserver` with codes 0 to 3, take whatever they were given before. Other views need the same edits; `BlackCoverView` also needs `PreviewSwitchManager.coverRef`, which has to match that field's name. A test should inflate the button with an injected context and check that mode changes and the camera-switch and camera-opened events still update it.